When the tuner screen is left while the microphone is in the middle of a read, the block that read returns can still be pushed to the pitch and strobe detectors and published as tuner state after the tuner has been stopped. A stale note or rings can then show up, or come back, after leaving. Leaving the tuner should reliably end with a clean, empty tuner state.

Right now TunerEngine.stop() cancels the job, nulls it and resets pitch. The listen loop only checks isActive at the top of each pass. If stop runs while input.read is blocked, the read returns a full block afterwards, and the loop pushes it into pitch and strobe and writes _state as if nothing had happened. That undoes the reset and leaves a listening state or rings on screen. My plan is to make stop and the body that handles each block share one lock, synchronized on the engine. Inside the lock the loop checks the captured run context again and breaks if it was cancelled. Because stop takes that same lock, once stop returns no block read before the cancel can reach pitch, strobe or _state. Checking isActive alone without the lock would still leave a race between the check and the push. The blocking read itself stays outside the lock so stop never waits on the microphone. While I'm in this loop, a non-positive read now also sets micUnavailable before it breaks.

The test has to pin down exactly that window. I'll make the fake mic's signal block on a latch in the middle of a read, wait until the read has started, and click to the record screen, which should stop the tuner. Then I release the read, settle, and assert that the tuner value equals a fresh TunerState().